The login helper in the shared test base opens the driver's menu after signing in, but it throws that menu away. Each test that needs the menu then builds a second MenuTaxista by hand, which is repetitive and leaves two menu instances in play. Tests should be able to work directly with the menu that login opens.

Right now `sesion` fills in the Login fields and clicks `btnLogin`. It waits until `SPTaxista.getIdSesion` is non-null, then calls `abrir(MenuTaxista.class)` and discards the result. In the tests I can see, callers work around this. MenuTest builds a fresh MenuTaxista with Robolectric. ServicioTest clears the next started activities and builds another menu before clicking `btnCambiarDisponibilidad`. MensajesTest sets up an extra menu that it never uses. So the menu a test touches is probably not the one the login flow actually started. Since `abrir` already returns the activity, the simplest fix is to have `sesion` return that MenuTaxista instead of adding a separate helper.

Changing the return type doesn't break callers that ignore the result. Still, I'll update MenuTest, ServicioTest and MensajesTest to drop the duplicate builds. That includes the `clearNextStartedActivities` call in ServicioTest's `espera`. The tests that already use it, such as availability switching, should pin down that clicks on the returned menu drive the expected next activity.